The suffix marking an encrypted download (".cipher") is typed out as a literal in several places. The cipher utility uses it to skip already-encrypted files, to name the encrypted file, and to recover the plain name on decrypt. The download service uses it when cleaning up a task's files. If one copy changes or is mistyped, encrypt, decrypt and cleanup stop agreeing on which files are encrypted. Files could then be encrypted twice, never decrypted, or left behind. The suffix should be defined once and used the same way everywhere.

In FileCipherUtil the encrypt path returns early when the save file is missing or its name already ends with ".cipher". Otherwise it scrambles the first block and renames the file to its path plus ".cipher". The decrypt path does the reverse. It bails out unless the name ends with ".cipher", restores the block, and renames the file to the path cut off at indexOf(".cipher"). DownloadServiceImpl repeats the same literal when it strips the suffix from fileName before matching a task's files for deletion. Nothing ties these copies together, so they can drift apart silently.

I will point every one of these uses, including the service's, at the shared suffix constant in HiCommonConst. I will not keep a private string in FileCipherUtil, because that would just be one more copy to keep in sync. Inside FileCipherUtil the name is used unqualified, so I still need to check that it resolves to the HiCommonConst value, through an import or a matching local definition. The checks and the rename logic stay exactly as they are. Only the source of the string changes.

indexOf finds the first occurrence of the suffix, so a directory name containing it would cut the path early. That is existing behaviour and worth a separate look, not something I fold in here. Tests should pin down four things. Encrypting appends exactly the suffix. An already-suffixed file is skipped. Decrypting restores the original path. The service's cleanup strips the suffix before matching.